The binding class for the release screen still declares its FindViewModel fields with a type named `androidx.lifecycle.w` and writes text edits through a method named `b`. Neither name reads as the lifecycle library's public LiveData API, so the class is hard to follow and hard to check against the view model. Sibling binding classes for report, member item and day sign have the same problem. The release binding should use the standard lifecycle type and setter. Two-way text binding for title, content, count, hint and tip must keep working exactly as it does today.

Today each of the five two-way text listeners in ReleaseActivityBindingImpl does the same thing. It reads the current text from its view: etTitle, etContent, tvTitleCount, tvHint or tvTip. It fetches `viewModel` from the outer binding and null-checks it. It then reads one field: sortOrder, searchHint, titleText, buttonText or subtitleText. If that field is also non-null, it calls `b(...)` on it with the string. The five onChangeViewModel* handlers take `androidx.lifecycle.w<String>`. Each sets a single dirty bit, from 0x1 up to 0x10, when fieldId is 0. onFieldChange casts the incoming object to that same type by slot 0–4.

The difficulty is the vocabulary. `w` and `b` are unclear names. Nothing in this class says what they are, except that they behave like a mutable LiveData and its synchronous setter. Every reader has to map them back by hand. Sibling bindings already show the intended mapping. ReportBinding2 and MemberItemBinding2 move to `androidx.lifecycle.MutableLiveData` and `setValue`. DaySignBinding moves to ListAdapter and ObservableList. I want this class consistent with them.

I'll name the type as `MutableLiveData<String>` in the five local declarations, the five handler signatures and the five casts in onFieldChange. I'll replace each `b(...)` with `setValue(...)`. I considered `postValue`, which is the other setter the type offers. It would defer the write to a later main-thread pass. That could reorder the write against the binding's own re-read of the field and change two-way behaviour. The listeners probably already run on the main thread, since they are fired by text changes, so `setValue` keeps today's synchronous semantics.

Everything else stays as it is. That covers the null checks on viewModel and on each field, so an edit made while either is null is still dropped. It also covers the slot-to-flag mapping and the `fieldId == 0` condition. The handler names stay too, even though they don't match their fields. onChangeViewModelTitle serves buttonText in slot 0, and onChangeViewModelContent serves titleText in slot 2. Renaming them is a separate cleanup and would blur this one. The comments already document which field each slot holds.

The casts in onFieldChange are unchecked. They only hold if FindViewModel's sortOrder, searchHint, titleText, buttonText and subtitleText are declared, or at least assignable, as `MutableLiveData<String>`. I still need to look at FindViewModel and confirm that. The field assignments in the listeners need the same check, otherwise they won't compile. The same check is needed wherever this class registers those fields for observation, probably in executeBindings, which uses the same type. Other binding classes that still use the old names need the same treatment, and the remaining ones should get a quick search.

A test should pin the two-way path. Setting text on etTitle should leave the same string in viewModel.sortOrder's value. The other four views should map to searchHint, titleText, buttonText and subtitleText in the same way. With a null view model, or a null field, a text change should leave state untouched and not throw. Calling onFieldChange with slot 0 and fieldId 0 should set flag 0x1 and return true. Slot 4 should set 0x10. A non-zero fieldId should return false. A compile against the real lifecycle artifact is the first check, since that is what actually breaks if a type is still wrong.